When the clearing account is switched, the client asks the server for the account's bookings twice at nearly the same moment. The two answers are both applied to the same bookings list, so the customer sometimes sees every booking listed twice. The bookings shown for an account should always match what the server holds, and this should hold however many refreshes overlap. The failure is intermittent and depends on timing, so it is easy to miss. A regression test should catch it reliably.

Today RefreshAccountEntriesRequest executes the request, suspends notifications on account.getAccountingEntriesList(), calls parseAccountingEntries(), resumes notifications and calls hasBeenModified(). Listeners get one change for the whole batch. Probably parseAccountingEntries clears the list and then fills it from the reply, though I still need to check that. If so, and two requests run at once for the same account, the clear and fill steps of both can interleave. Both clears run before either fill, and the entries get added twice. Nothing orders the two threads now.

The fix I want is to synchronize the suspend, parse, resume and modified steps on the entries list itself. The list is shared per account, so each account's refreshes serialize while other accounts are not blocked. I leave request.execute() outside the lock, so the network call can still overlap and only the list update is exclusive. Locking on the request object would not help, because each refresh has its own request. Deduplicating entries afterwards would hide the race rather than remove it. I also need to check that nothing else locks the list in a way that could deadlock against this.

The test, in LoggedInJobsTest, calls IAccountService.updateAccountEntries(account, 50, null) once to get a baseline count. Then, 100 times, it starts a second thread, lines both threads up on a CyclicBarrier, and has each call updateAccountEntries at the same moment. After joining, it asserts that the entry count still equals the baseline. The class comment should mention that bookings asked for twice at once are listed once.